The JAZN editor panels look up their user-visible strings in the JaznArb resource bundle using bare integer indexes such as 56, 57 and 117. Nobody can tell from a call site which label, column header, error or dialog title is meant. If the bundle is reordered, a wrong string appears without any warning. Each lookup should name the string it wants, so the panels are readable and bundle edits are less likely to break them quietly.

In NameDescriptionMapPanel, every string comes from JaznArb.getString with a literal integer. That covers the table label in the constructor, the two column headers in the column-name switch, the name and description field labels in the Details inner class, and the dialog title from getDialogTitle. The numbers 56 through 61 say nothing about what they are. The sibling panels work the same way: PrincipalClassGeneralPanel, PermissionClassGeneralPanel and UsersPanel do it for field labels, validation errors and dialog titles. UsersPanel also calls JaznArb.format(180, name) for the duplicate user message. I'm replacing each literal with a named constant on JaznArb, named after the panel and the string's role, such as NAME_DESCRIPTION_MAP_PANEL_NAME_COLUMN. I'm not switching to string keys, because getString and format still take the same kind of argument and the calls themselves stay as they are.

The main risk is a constant that doesn't equal the integer it replaces. JaznArb needs the constants declared with those values, so a renumbering shows up in one place instead of silently moving labels. I still need to check that JaznArb's bundle lookup matches index to text as it does now. The "????" fallback in the default case doesn't use the bundle and stays. Behaviour should not change at all. A test should check that each panel's labels, column names, error messages and dialog titles resolve to the same text as before, including the formatted duplicate user name message.